The list helpers in CompoundTag cast every element by hand, to Integer, String or Boolean, before wrapping it in an IntTag, StringTag or BoolTag. This is noisy and hides the element type. Typed lists should be read directly, with no casts, and the tags produced must stay exactly the same.

Each helper loops over `values` and builds a child tag for every element, named by its decimal index. The int helper unboxes through `((Integer)values.get(i)).intValue()`, the string helper casts with `(String)values.get(i)`, and the bool helper uses `((Boolean)values.get(i)).booleanValue()`. Those casts are only needed if `values` is a raw List. I am dropping them and calling `values.get(i).intValue()` and `booleanValue()` directly. That compiles only if each `values` parameter has its element type, so I need to check that the helper signatures declare `List<Integer>`, `List<String>` and `List<Boolean>`, and update any callers that still pass raw lists.

Behaviour should not change. Names stay `i+""`, ListTag construction is untouched, and a null element still throws a NullPointerException on unboxing, as it did before. The local `tags` lists are still raw ArrayLists, and I am leaving those alone for now. A test should pin down that each helper produces a ListTag whose children have names "0", "1" and so on, carry the right values, and keep list order.